When a request times out while reading from or connecting to the server, the app shows the raw exception text instead of the generic "network is unreachable" toast it uses for other connectivity failures. Socket timeouts should get that same friendly message in every data source that reports network errors.

In SwitchDataSource, when showErrorToast is set, the error branch matches SocketException, UnknownHostException, ConnectException and TimeoutException and shows the generic network toast. Other errors show their own message, if they have one. java.net.SocketTimeoutException is not a SocketException; it comes from InterruptedIOException under IOException. The TimeoutException already in the list is the java.util.concurrent one, which is unrelated. So a socket timeout from the HTTP client falls through to the fallback branch, and the user sees a terse technical message.

I'll add SocketTimeoutException as its own type in the existing branch. Matching InterruptedIOException or IOException as a whole would be too broad and would swallow messages we want to keep. Branch order doesn't matter here because none of the earlier matches is a supertype of the new type. The same list is repeated in SwitchManager, PrintOrderBiz, UpcountryDataSource, CreditBillDataSource, OpenLoginDataSource, SpeedDataSource and the upload helper, so each needs the same case, and all but OpenLoginDataSource need the import. A test should feed a SocketTimeoutException error result and check that the generic unreachable message is toasted.